The contacts fragments don't agree on how to get a fallback spec when none is passed in their arguments. The department list and the single-choice group page use one shared default, while the search page builds its own "empty" one. Callers also read the spec through getter-style calls that don't fit the rest of the Kotlin code. I want every page that opens without a spec to get the same fresh default and to read the exclusion lists and multi-choice flag the same way. Pages should then behave the same and not share one default object.

Today `handleArgsBundle` in `BaseDeptFragment` reads the parcelable under "extra.spec.holder" and falls back to `SpecHolder.default`. `GroupFragmentForSingle` does the same, but `BaseSearchFragment` falls back to `SpecHolder.empty()`. That gives two different notions of "no spec". If `default` is one shared instance, it is probably handed to every fragment that lacks arguments, so anything mutated on it could carry over between pages. The department queries pull excluded ids with `getExcludeEmpIds()` and `getExcludeDeptIds()`, and the search page calls `isMultiChoice()`. Both read as Java accessors.

`SpecHolder`'s surface is being reshaped into one factory that returns a new default each time, with its lists and flag as plain properties. So in this file I swap the fallback site to the factory and update the code comment that names the fallback, so it doesn't go stale. The four query sites, which exclude `uid` and `deptId` values in both the department and employee lookups, read `excludeEmpIds` and `excludeDeptIds` as properties. The `.toTypedArray()` calls and the query shape stay as they are. I keep the same approach everywhere rather than keeping `empty()` for search. One default means the search and department pages filter the same way when opened bare.

Other callers have to follow. The search fragment, the single-choice group page and the new content activity base all need the factory, and search's exclusion arrays become `Array<Int>`. Any remaining `SpecHolder.default`, `empty()` or getter calls elsewhere still need a look. A test should check two things. A fragment built without the spec key gets a usable default that excludes nothing. Two such fragments must not share one instance. Excluded employee and department ids passed in the spec must still be left out of the lists.